Null checks and equality comparisons across the Compose UI code still go through the unclear helper `E2.j_2`, e.g. `E2.j_2.a`, so what they do is not obvious. They should use the standard Kotlin runtime intrinsics so the intent is readable, with no change in behavior.

In this class, the composable writes the composite key hash only when the composer is inserting (`composerImpl2.O`) or when the stored value from `composerImpl2.I()` differs from `compositeKeyHash`. That difference is currently tested with `E2.j_2.a`, whose name says nothing. The same pattern shows up in the other UI classes and in the update-dialog version check. Sibling lambdas also use `E2.j_2.e` on receiver scopes, which is a not-null parameter check. I want every call site to read as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The equality has to stay null-tolerant, because `I()` can probably return null on the first pass. So I use `areEqual` rather than calling `equals` directly on the result. I need to add the import in each file and change every call site in each one, including the files that compare twice. Tests should pin down that the setter runs on insert, runs on a differing hash, and is skipped when the hashes match.